The file helper screen hard-codes the personal channel type as a bare `1.toByte()` when it opens the chat and when it builds the avatar URL. The same literal recurs across the user screens. Readers have to know that 1 means "personal". These call sites should state the channel type by name so the intent is clear, with no change in behaviour.

In `WKFileHelperActivity`, `openChat` builds a `ChatViewMenu` for "fileHelper" with `1.toByte()` as the channel type. `showAvatarPreview` passes the same literal to `MediaUrlHelp.getAvatarUrl`. The literal encodes "personal channel", but nothing at the call site says so. If the numeric scheme ever changes, a grep for `1.toByte()` would be noisy and could miss sites. The project already has `WKChannelType` in `com.chat.api.entity.chanel`, and it exposes a `PERSONAL` value. I'll import it and use `WKChannelType.PERSONAL` in both places. I won't add a local constant in this activity, because that would spread the definition again.

This has to equal 1 as a byte, or behaviour changes. I'd check that `PERSONAL` is a byte-typed constant with value 1 and that it fits the `ChatViewMenu` and `getAvatarUrl` parameter types without conversion. The same swap should happen in the other user screens that pass `1.toByte()` or `(byte) 1`: `UserDetailActivity`, `WKSystemTeamActivity`, `MyInfoActivity`, `UserQrActivity`'s channel-type comparison, `UpdateUserInfoActivity`, `PersonalSignatureActivity`, and `NoOpConversationContext`. A test only needs to confirm the constant is 1, so that routing and avatar URLs stay the same.